DroidChipLayout builds its chip rows with bare numbers: a literal 0, 0 for the measure specs and literals 3, 6 and 1 for the RelativeLayout rules. A reader has to look up what each number means. The code should say what it does, with the same layout result, as the neighbouring widgets are being changed to do.

In the chip placement loop, each convertView is measured with measure(0, 0) so the chip gets its natural width. The chip then either wraps, with addRule(3, previousId) plus a top margin, or continues the row with addRule(6, previousId) and addRule(1, chipId - 1). Those integers are the framework values of MeasureSpec.UNSPECIFIED, BELOW, ALIGN_TOP and RIGHT_OF. The existing comments already explain the intent in words, so swapping in the named constants makes the code match its comments. Because the values are identical, the measuring and placement do not change at all, including the wrap test that compares width against the measured width plus widthSoFar plus the 5.0F slack. While width is still 0, every chip still wraps, as the comment says.

The layout extends RelativeLayout, so I can refer to BELOW, ALIGN_TOP and RIGHT_OF without qualifying them, and I don't expect to need a new import. I still need to check that MeasureSpec resolves through the inherited View nested class. No other logic changes. A test, if one exists, should only confirm that chips still land in the same rows with the same margins, for example the 1080-width case in the comment where the fourth chip wraps.